The printer tests do not exercise the screens users actually open. The Weex page test builds the page activity by hand and sets its url field directly, because router injection is skipped without route tables. The Weex printer module is only tried on a bare instance in a plain Activity. The JS plugin test likewise runs in a plain Activity, not the app's web screen. The tests should open both screens through the router, the way the app does. They should then check that the Weex page's own instance reaches the "CNGLBluetooth" module end to end: bonded devices, scan events, connect, print and disconnect.

Today `weexPageRendersItsUrl` builds `CNGLWeexPageActivity` from a hand-made Intent with a "url" extra. It then writes `url` onto the activity before setup, and a comment explains why: ARouter's inject leaves the field as is when there are no route tables. So the test proves the page renders a url it was handed. It does not prove that "/go/weex" routes to this activity or that the extra arrives through injection. Separately, `PrinterBridgeTest` has a Weex module test. That test creates a `WXSDKInstance` around a bare `Activity` and calls "CNGLBluetooth" methods on it. The module therefore works on some instance, but not necessarily on the one the page holds.

I want one test that follows the real path. It runs `RouterInitJob` and `WeexInitJob` and navigates with `ARouter.getInstance().build("/go/weex").withString("url", url)`. It then takes the Intent the router started from `shadowOf(rig.app).getNextStartedActivity()` and builds the activity from it. If the route or the injection breaks, the page shows the wrong content description or never renders, and the existing `await` on the container fails. I am dropping the manual field assignment, because keeping it would hide exactly that failure. The JS plugin test gets the same treatment through "/go/web" and `WebActivity`, and it finds the web view by `R.id.web_web`. With that, the Weex module test in `PrinterBridgeTest` has no reason to stay there, and I am moving its coverage here.

To reach the page's own instance I read the private `mInstance` field by reflection. It is a little brittle, but adding a getter to the activity only for tests seems worse. For results I use a `SimpleJSCallback` as the page function. A small `call` helper invokes `callModuleMethod`, waits until the callback has a result, and returns the first result as text. The text is what a page would see. The old test inspected Java maps, which could hide a serialization mismatch. That is also why `bondedDevices` now waits too, instead of assuming its callback has already fired.

The sequence I want to pin down starts with the printer as a bonded device, set via `setBondedDevices`, which `bondedDevices` must list by `PrinterRig.MAC`. Next, `scan` answers "true". Discovery should reach the page as the global event "Weex.Event.CNGLBluetooth.discoverDevice" once `rig.found` reports the printer, and the event payload must carry the MAC. Then `connect` reports `"result":"success"`. After that, `printData` with a template holding "王*五" answers `{"success":"true"}`, and the printer receives "TEXT 24 0 8 8 王*五\r\n", so the non-ASCII text gets through intact. Last, `disconnect` answers "true", and a print after disconnecting answers `{"res":{"resultType":3}}` instead of hanging or pretending to succeed.

The scan event is the edge I am least sure of. It only arrives if the module sends to the same instance the listener is registered on, which is the point of using the page's instance. I register the listener before calling `scan`, so an early discovery cannot slip past. For writing the temp bundle, `Files.write` is simpler than the `FileWriter` block, and the content is plain ASCII.

Other code probably needs a look as well. The route table generated for "/go/weex" and "/go/web" has to be present in the test classpath. `SimpleJSCallback` must record results in a way `getResults()` exposes. And the module's answers may need to be serialized as JSON strings for these comparisons to hold.